The download dialog reports success even when a download fails. If the copy throws partway through, the user is told the download completed and is left with a truncated file on disk. If the server answers with an error, the response is not released. When the dialog is closed mid-download, the transfer and its subscription keep running. When the server sends no content length, progress values are meaningless. Failed downloads should be reported as failures, leave no partial file and close the dialog. Closing the dialog should stop the download, and progress should only be shown when it can be computed.

Right now the observable in onCreate calls downloadFile and then unconditionally calls emitter.onComplete, ignoring the boolean result. Inside downloadFile, the catch block for the copy loop only prints the stack trace, and after the finally block the method still returns true. So an exception mid-stream is indistinguishable from success, and the partially written savedFile stays on disk. The non-successful-response branch returns false, but nothing reads that value, and the response is not closed there.

I'll make the result matter. The emitter completes only when downloadFile returns true. Otherwise it emits an IOException, guarded by isDisposed so I don't push an error into a disposed stream. The path after the catch must return false instead of true. In the catch I delete the partial file with StorageUtils.deleteRecursively; that helper is probably fine for a single file, but I should confirm it handles a plain file path. The error branch closes the response before returning false. In the observer's onError, after calling callback.onDownloadFailed, I dismiss the dialog, but only if isVisible(), since the fragment may already be gone. I don't want to just rethrow from downloadFile instead. Keeping the boolean contract and deciding in the emitter is smaller and keeps the existing error logging.

For lifecycle, onSubscribe currently discards the Disposable. I'll keep it in a field and dispose it in onDestroy, and also cancel the OkHttp call if it exists. Cancelling makes the blocking read throw, which lands in the catch, deletes the partial file and returns false. The isDisposed check then keeps that from becoming a spurious error delivery. The existing removeCallbacksAndMessages call stays.

For progress, when contentLength is -1 the computed percent goes negative, so I only send a message when total > 0 and the percent changed. Tests should pin down several things. A stream that throws midway reports onDownloadFailed and leaves no file. A non-2xx response reports failure. A successful download still completes. Destroying the fragment mid-download cancels the call without calling the failure callback afterwards. A response without a content length sends no progress messages.